The hand-written view binding classes, including the one for the settings communication preferences screen, look up their child views through our own `views.ViewFinder` helper. Every other binding should resolve views the way the AndroidX view binding library does, so that these classes behave like generated bindings and no longer depend on our internal helper module. The bind logic must keep working as it does now: it checks the required views in the same order, reports the first missing id, and casts each view to the type its field declares.

Right now the communication preferences binding's `bind` method walks a `missingId` labelled block. It sets `id` to each resource id in turn: confirmButton, the email and SMS description and heading text views, the loading screen, the two switches, and view_divider. For each one it calls `ViewFinder.findView(rootView, id)`, casts the result (except for view_divider), and breaks out on null so the failing id gets reported. The only link this file has to our `views` package is that one helper.

I plan to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the AndroidX binding artifact already ships for this exact purpose, and this class already implements `ViewBinding` from that library. I could keep a thin wrapper in `ViewFinder`, but that keeps a private dependency alive for no benefit, so I will call the library directly and change only the import and the call sites. The casts, the null checks, the lookup order and the `break missingId` flow stay exactly as they are. The divider is still found without a cast, as its comment says, so it still accepts any view type. I still need to confirm that `findChildViewById` matches what `ViewFinder.findView` did for the root view and for nested children. Until I have checked that, I should not assume the two behave the same.

The same swap has to happen in the other bindings: linked accounts, fit-size loading, dialog_why_login and edit gift card. Some of those assign straight to a typed local with no cast, which depends on the method being generic. The fit-size loading file also imports `common.errors.ErrorReporter2`, which needs to become `support.errors.ErrorReporter2` to match the rest. Once every caller is moved I can check whether `ViewFinder` has any users left, and every affected module needs the viewbinding dependency on its classpath.

Tests should bind a fully inflated layout and check that each field is non-null and has the right type. They should also remove each required id one at a time and check that the reported id is the first missing one in lookup order.